The local variable names in SearchRoomScreen are hard to read. The screen width is called `vx`. The focused form element is called `tm`, and the chat input screen opened for editing is `t_s`. Anyone reading the layout, paint and key-handling code has to work out what each one holds. Sibling screens such as InfoFormScreen and RoomListScreen are getting the same cleanup. Please give these locals names that say what they mean, so the screens read consistently. Behaviour, layout, soft-key labels and the conditions that decide what happens on select or left soft key must stay exactly as they are.

SearchRoomScreen computes `width()` into a local called `vx` twice. In the constructor it picks a size: 80 when `vx` is below 140, otherwise 90. In `paint` it passes the width to `Bounds.drawFrame` and centres the header string at `vx >> 1`. The name suggests an x coordinate, but it holds a width. In the pointer handler of RoomListScreen, the same name `vx` really is an x coordinate, which makes the overlap even more confusing. I'll call it `viewWidth` here, matching what InfoFormScreen uses alongside `viewHeight`.

The three input handlers, `onSelect`, `onLeftSoftKey` and `updateSoftKeys`, all fetch `form.getFocused()` into a `Bitmap tm`. They then branch on its runtime type: ProgressBar or ImageField, ChoiceStrip, CheckBox, Button, or a name check against "bt_search". `focusedItem` says exactly what this is. In the ProgressBar/ImageField branch, the code builds a `ChatInputScreen` into `t_s` and shows it with `AppMain.showScreen`. That screen is where the user edits the field, so `editScreen` fits.

I am deliberately leaving some things alone. The assignment-inside-condition idiom, `(focusedItem = form.getFocused()) instanceof ...`, stays as it is. So does the second `form.getFocused()` call used to cast to `ListEntry t`, and the duplicated block in `onSelect` and `onLeftSoftKey`. I could hoist the focused lookup or factor the duplicate into a helper. That would change the shape of the code, not just its readability, and it would make this harder to review as a pure rename. The locals `t` and `tmp` also stay. They are short-lived casts and renaming them adds little, though they could be handled in a later pass.

Edge cases to think about are only the ones a rename can break. A new name must not shadow a field or collide with another local in the same scope. `viewWidth`, `focusedItem` and `editScreen` each live in their own method. The constructor and `paint` each declare `viewWidth` independently, so there is no clash. The ordering inside the combined `instanceof` conditions must stay identical, so the short-circuit behaviour is preserved. If `getFocused()` can return null, the behaviour on null is unchanged as well.

The same renames apply in InfoFormScreen. There, `vx`/`vy` become `viewWidth`/`viewHeight`, and `tm`/`t_s` become `focusedItem`/`editScreen` in its `onSelect`. In RoomListScreen, the pointer parameters become `tapX`/`tapY`, because there they really are tap coordinates. Other screens may still use the old names, and that still needs a look, but I'm keeping this change to these three.

There is no behaviour to assert beyond "nothing changed." The build must compile cleanly. A quick check should confirm the key paths still work. Selecting a ProgressBar or ImageField field still opens the chat input screen. The search button still triggers `search()`. The left soft key still advances a ChoiceStrip or toggles a CheckBox. The soft keys still get set for focusable fields and buttons. The header still renders centred at half the view width.